In NativeLegacyMigration, the method that builds the canonical request input stores the encoded JSON in a local variable and then just returns that variable. I want this cleaned up so the method reads directly, with its behaviour and output left exactly as they are.

Right now the method calls requireActive(), checks that challengeId is still null, and then builds a linkedMapOf with device, archiveDigest, inventoryDigest and keyCount. It passes that map to NativeFlatJson.encode, assigns the result to `canonical`, and returns it on the next line. The local adds nothing. It is never inspected or reused, so I'll return the encode call directly. I'm leaving requireActive, the challengeId check, its comment and the @Synchronized-style structure alone.

Key order matters because the output is a canonical encoding. The map literal therefore has to keep the same entries in the same order, with keyCount still converted via toLong(). The hex conversions through NativeWire.hex stay as they are. There's no functional change, so no new test is needed. An existing test that compares the encoded string byte for byte against a fixed expectation would confirm the output is unchanged, and if no such test exists it's probably worth adding one.